The URL input dialog uses several near-identical helper classes for the same jobs. The URL field, the cancel button and the confirm button each record focus with a different listener class. The cancel button's onClick uses a separate handler from its clickable modifier, though both only call onCancel. This makes the focus and click behaviour harder to audit. I want one shared focus-state adapter and one click wrapper used throughout the dialog, with the same behaviour as today. The DialogButton calls must also match that composable's current name for its enabled argument.

Right now UrlInputContent sends focus changes from the URL field to FocusStateListener3 and from the confirm button to ConfirmFocusListener. The cancel button already uses FocusStateListener4. Each of these writes focus into a boolean state. That state drives the URL field's border (2.dp and TextColors.primary when focused, otherwise 0.dp and transparent) and whether each DialogButton is enabled. The cancel button passes CancelClickHandler(onCancel) as its onClick, yet its clickable modifier already uses ActionWrapper(onCancel). Both should just run onCancel, so keeping two classes invites them to drift apart.

I'll point all three onFocusChanged calls at FocusStateListener4 and use ActionWrapper for the cancel onClick. I'm reusing the classes this file already relies on rather than adding a new shared type. Before I swap them, I need to check that FocusStateListener3 and ConfirmFocusListener really just copy isFocused into the state. If either one also handles focus regain or partial focus differently, the border or button-enabled behaviour would change. The confirm button's onClick and clickable still use different wrappers, StateValueCallback and OnTitleSubmitAction, because both read externalUrl at click time, so I'll leave them alone. The DialogButton argument becomes isEnabled, probably to match a renamed parameter in DialogButton. I'll check its declaration and any other callers.

Tests should cover these points:
- Focusing the URL field, cancel and confirm each flips only its own state.
- The border appears only while the URL field is focused.
- Each button is enabled only while it holds focus.
- A cancel click calls onCancel.
- Confirm still sends the current externalUrl value.